Long-pressing the home screen currently does nothing, so there is no way to reach the launcher menu from home. A long press should open that menu, with settings, the hidden apps list and, when a work profile exists, pausing or resuming it.

In HomeActivity's setup, homePage is created and a GestureDetector is wired to the DoubleTapHandler for the lock-screen action. Nothing handles a long press on homePage.list, so the launcher menu, which is system action 20 in PopupProvider, has no trigger on the home screen. The simplest fix is to reuse the existing action path rather than build a PopupMenu here. I give the list an OnLongClickListener that creates a SystemActionItem with id 20, taking the Payload from the scope. I then bind it through the scoped ItemActionHandler, passing the pressed view as the anchor, and return true to consume the press. This keeps the menu contents in PopupProvider, where the hidden-apps and work-profile items are being added.

Tests should long-press homePage.list and assert that performLongClick returns true. They should pick "Hidden apps" from the latest PopupMenu and check the count message and that tapping an app launches it. They should also pick "Pause work apps" with a managed profile present and wait for quiet mode to turn on.